When the alarm countdown dialog is open and the app goes to the background, the countdown can end while the screen is stopped. The dialog's closing then fails after state is saved. The countdown dialog should close cleanly in that case, and "time is up" should still appear when the user returns.

In AlarmTimeLoadingDialogFragment, onFinished sets the time to zero and calls dismiss(). Once the activity has stopped and its instance state is saved, a normal dismiss commits a fragment transaction after onSaveInstanceState, and that throws. The countdown finishing in the background is a normal path, so this is a real crash. I am switching to dismissAllowingStateLoss(). Losing that transaction is fine, because the dialog should be gone whatever happens. I will leave a short comment saying why, so nobody changes it back.

The existing clockRules test in SeekFragmentTest already pauses, saves state and stops, then advances the clock 30 seconds at a time up to 1800. What it lacks is the dialog being open at that point. So I will click f.timeRemain to open it before stopping. After start, resume and idle, the test should assert that no "lookup_time" fragment is left, alongside the existing checks for "Time_Up" and the hidden timeRemain.